In the quote list item, the total, unquoted and quoted counts are parsed together, so one bad or missing value zeroes every count after it. For example, "5", null, "2" shows quoted as 0 rather than 2. Each count should be parsed on its own, so that one bad value affects only its own count.

Right now ChildViewHolder sets totalCount, unquoteCount and quotedCount to 0. All three ternaries give 0 whatever the input. Then it parses them in order inside a single try block. If Integer.parseInt fails on one value, for example a null unquote number, control jumps to the catch. Every later assignment is skipped and those counts stay 0, even when their strings are valid. The comment above says so outright. I could put null checks in front of the parse, but that would not catch strings that are not numbers. Splitting the work into three separate try/catch blocks is simpler and handles every kind of failure the same way. Each block logs with Logger.error just as the single block does now.

The fallback is still 0 for any value that fails, so the ternaries keep giving the same result. I also need to reword the comment so it describes the new behaviour: "5", null, "2" should give total 5, unquoted 0, quoted 2. A test should pin down exactly that case. It should also check that a bad total no longer resets the unquoted and quoted counts. The code further down that uses these counts probably needs no change, but it is worth a look.